When a counsellor approves a leave request that the student has withdrawn in the meantime, the server refuses the approval, but the app never shows why. The server's error should reach the counsellor so they know to refresh instead of believing the approval went through.

In LeaveViewModel, the review action runs the transition and then always calls load(activeRole) so the list reflects the new state. load's onSuccess branch copies the state with error = null, and the state builder that assembles the counsellor view also sets error = null. So when the approval fails, its error is written and then wiped by the follow-up reload before the snackbar can show it. Saving a draft and the student transition have the same shape, with load("STUDENT") after the action. Skipping the reload on failure is wrong here, because the request did change underneath us and the list should pick up its new status. Re-applying the error after the reload would be fiddly.

Instead I'll make these follow-up reloads silent and stop clearing error in load's success paths, so the action's message or error survives for the snackbar. Without those resets, I still need to check where error gets cleared before a later load. The test has the counsellor open the approval dialog, then has student02 withdraw lv-1 through the server, and then submits. It expects "请假申请已被更新，请刷新后重试", which probably comes from the server's refusal, and it expects lv-1 to remain WITHDRAWN.